The startup task that opens the HTTP socket reads the wrong context key (proxykey32) for one of the suppliers it passes to startServer, and it does not handle the checked IOException that starting the server can throw. The HTTP server should start with the right value. If binding fails, the error should be reported clearly.

Right now VertxHttpProcessor$openSocket1753087980 pulls a Supplier for arg36 from the StartupContext under "proxykey32". The value it needs is now stored by an earlier task under "proxykey12", so the lookup has to change. The class Javadoc, which lists the keys the task depends on, has to change with it. The keys in the finalizeRouter task are moving in the same way, with its Executor now read from "proxykey42". So this is probably a renumbering of producer keys, and I should check that whatever task writes proxykey12 really runs before this one. I also need to confirm that nothing still expects proxykey32.

Also, i_recorder.startServer can probably throw IOException. The StartupTask method here has no throws clause for it, so I wrap the call and rethrow as UncheckedIOException, keeping the cause. Widening the interface signature would be the other option, but it would touch every task. A test should check that the server starts with the supplier from proxykey12. It should also check that a bind failure comes out as UncheckedIOException with the original IOException as its cause.